Several list screens (hunter evaluations, dynamics, published tasks, dynamic details and comments) each hard-code a page size of 16 in their paging requests. The page size should come from one shared place, so it is consistent across screens and can be changed once.

Right now HunterEvalutionAct builds its list request with pageNum set to the current page and a literal 16 for pageSize. DongTaiAct, PublishedAct and both requests in FindDetailAct repeat the same literal. If the backend or the UI ever wants a different batch size, every copy has to be found and edited, and one missed screen would page differently from the rest. I would rather have one named value than keep the scattered magic numbers, so I'll reference Constant.LIST_PAGESIZE in com.eltalin.util.Constant and import it in each activity.

The comment above the call says the size is fixed at 16 and works out page 3 as items 33 to 48. That is only true while the shared value stays 16, so it needs a look. I should confirm the constant is defined as 16 so current behaviour doesn't change. Any code that checks whether a response returned fewer than a full page to decide there are no more pages should compare against the same constant. A test should check that each of these requests sends pageSize equal to the shared value.